The home screen's view model no longer matches the rest of the app. The data layer now exposes device info, the current restaurant and the device mode as properties instead of getter and setter functions. The device name can be null. The home UI state now carries a device code and a setting badge count instead of a version name. The view model also cannot be created through `hiltViewModel()`. The home screen should build, open through Hilt, and show the device code in its header. While the precondition is unmet, it should show restaurant and product as loading, without crashing when no device name is set.

Today `HomeViewModel` is a plain `@Inject` class without `@HiltViewModel`, so the screen's `hiltViewModel()` call has nothing to resolve. It reaches data through getter-style helpers: `getDeviceInfoFlow()`, `getCurrentRestaurantFlow()` and `setDeviceMode(mode)`. The sibling view models are already moving to `deviceInfoFlow`, `cardFlow`, `accountName` and a `deviceMode` property, so this file has to follow. `choreFlow` maps device info to `versionName`. `onPreconditionUnsatisfied` builds `HomeUiState.Content` with `versionName`, `badgeNum` and null restaurant and product states. The unsatisfied collector now builds Content with `deviceCode`, `settingBadgeNum` and `RestaurantState.Loading`/`ProductState.Loading`, so the old construction no longer fits.

The root need is an API shift. `choreFlow` should take `deviceInfoRepository.deviceInfoFlow.map { it.code }`, so the header shows the device code. `deviceNameFlow` now yields a nullable name. The unsatisfied collector casts the first triple element with `as String`, so a null name would throw there. I wrap it with `orEmpty()` inside the combine lambda, as `LockViewModel` does. The badge stays capped with `coerceAtMost(MaxBadgeNum)`.

I could keep the per-state Content building inline in this class and just rename fields. However, the unsatisfied branch already goes through a dedicated flow and collector in a sibling file. So I route it through `toUnsatisfiedContent()` and move the satisfied, cafeteria-info, menu-detail, bound and unbound pieces into helpers beside it: `emitSatisfiedContent`, `onHasCafeteriaInfoTransform`, `collectMenuDetail`/`emitMenuDetailState`, `OnHasBoundProductFlow`, `HomeViewModelNoBoundProductFlow`. Those helpers need `choreFlow`, `observeProductState`, `onHasBoundProduct`, `onNoBoundProduct` and the menu, cafeteria and product-operation repositories. I therefore widen these from private to internal, not public, so the surface stays within the module. `onPreconditionSatisfied` becomes a `transformLatest` over `restaurantStateFlow`. It still cancels the previous restaurant's work when a new state arrives, as `flatMapLatest` did.

Other call sites move too. `asFlatUstFlow` is now applied as an extension on a suspend lambda. The cafeteria fetch becomes `fetchCafeteriaInfo()`. The menu calendar uses `fetchAndUpdateMenuCalendar`, which probably also stores the result; I should confirm that. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. `setDeviceMode` assigns `miscRepository.deviceMode`. Some things stay the same: the rendezvous refresh channel with its `onStart { emit(Unit) }` and `flatMapConcat`, the `clearData()` calls in `onStart` before the first unsatisfied content, and the `dateSpanFlow.flatMapLatest` that drops a stale day's fetch. The home screen composable changes alongside this to read the new fields, and the unused imports there need a look.

Edge cases include a null device name, a badge above the cap, and the precondition flipping back and forth. Each flip to unsatisfied must clear cached cafeteria and menu data before emitting. The new comment on `onHasMenuDetail` says bindings belonging to another restaurant or menu are reconciled before the product state is derived. I need to check that the collector actually does this and does not just drop them. The old code treated an inactive binding like no binding, and that rule should survive the move.

Tests should pin down the following:
- `choreFlow` emits the device code, not the version.
- A null name becomes an empty string.
- A badge of 150 shows as 99, per the existing comment.
- The unsatisfied path emits Content with both states Loading, after `clearData` has run.
- The satisfied path still yields `NoCafeteria` on a failed fetch.
- The satisfied path emits `NoActiveRestaurant` when the current restaurant is null.
- `setDeviceMode` writes the repository property.
- The view model resolves through Hilt.